The activation translations are the only ones that still resolve their texts through the nested `TranslationResolver.Default`. The other translation classes pass `TranslationResolver` itself to `parseOrFallback`, and they are now settling on a single request form. This split makes the activation screen the odd one out. It also keeps that screen tied to an entry point the rest of the translation layer is moving away from. I want every activation text to go through the same resolver as the other screens. The texts, keys and fallbacks should stay exactly as they are.

Right now every text getter in `ActivationTranslations` calls `parseOrFallback(TranslationResolver.Default, TranslationRequest.SimpleRequest(this, key))`. That covers the top-level `screenTitle` and the getters in `CardsPicker`, `Regulations` with its nested `ActivationPrompt` and `Agreements`, `Shortcut`, `Success`, `Failure` and `Error`. They are custom getters, so the text is resolved again on every read. The nested node classes only supply their `name`, such as "cards_picker", "agreements" or "error", so that the request's path is built from the parent chain.

Elsewhere in the translation layer the parser argument is `TranslationResolver` itself. `ChooseInactiveTranslations`, `PinningTranslations`, `InterestRateIncreaseHome` and `ShortcutsTranslations` all pass it that way. Those files are also being moved off their various request shapes (`Key`, `Keyed`, `Simple`) onto `TranslationRequest.SimpleRequest`. This class already uses `SimpleRequest`, so the only thing out of line here is the `.Default` qualifier on the resolver. I take that to mean `TranslationResolver` is the object that acts as the parser. The nested `Default` is probably on its way out, or already gone, so this class has to follow or it will stop compiling. Before touching the file I still need to check how `TranslationResolver` is declared and whether anything else references `Default`.

The fix is mechanical: swap `TranslationResolver.Default` for `TranslationResolver` in every getter and leave each key string untouched. I considered keeping `Default` as an alias so this file could stay as it is. That would keep two spellings of the same thing alive, while every neighbouring file is being made uniform, so I'm not doing it. I'm also not switching the getters to stored values or lazy properties. The existing comment on `screenTitle` says the text is resolved again on every read, and that behaviour should survive.

The one deliberate exception is `ActivationPrompt.getDescriptionRich(parser)`. There the caller supplies the parser, because "description_rich" is meant for rich-text handling, so it keeps its signature. Its comment, though, says every other text goes through `TranslationResolver.Default`. I'll change that wording to `TranslationResolver` so the comment doesn't point at a name that no longer fits. I also need to keep the two "confirm" keys apart. One sits directly under "regulations" and the other under "cards_picker". They differ only by the node passed as `this`, and a careless edit must not move either one.

Beyond this file, the other translation classes are already being brought onto the same resolver and request form. Some of their imports of text helpers are changing too. Since `Default` is probably going away, I need to search the project for any remaining `TranslationResolver.Default` references, including tests and any code that builds these translation trees. Anything still using it has to move over at the same time, or the build breaks.

A test should pin down that a few representative getters resolve the same text as before. I'd pick the top-level `screenTitle`, a nested `Agreements` entry, and both "confirm" keys, so the path is checked and not just the key name. It should also check that a key with no entry for the active language still returns the declared fallback. And it should confirm that `getDescriptionRich` uses the parser it is given, not the shared resolver.